When the fish widget is saved, its stored alpha is the raw 0–100 percentage from the opacity slider, not the 0–255 value computed just above it. The saved fish widget should carry that converted alpha, matching how the other widget editors store opacity.

Right now saveFishWidgetCoroutine converts viewModel().alpha from a percentage to 0..255 and formats it as two hex digits, but then writes viewModel().alpha.value straight into widgetEntity.widgetAlpha. So a slider at 50 stores 50 instead of 127, and anything reading widgetAlpha as a 0..255 channel renders the widget far too transparent. The fun widget save path also stores percentage times 2.55, so the fish path should do the same. The simplest fix is to assign the already computed alpha local, so the stored value and the hex string come from a single conversion. The view model field also seems to be renamed to alphaProgress, so I need to read that name here too.

The non-null assertion on the progress value stays, so the slider must have a value before saving. A test should set sbAlpha to 50, save, and check that the stored widgetAlpha is 127. It should also confirm that the 0 and 100 ends map to 0 and 255.